The settings rows in SettingsBinder are only reachable through terse single-letter helpers: a for a text row, b for multi-line text, c for a number row, and an overloaded a for a select row. Call sites are hard to read. Rows should have descriptive names, chained setters and typed listeners.

Today SettingsBinder extends SettingsHelper and exposes the rows by short names. a(id) builds a text row, b(id) a multi-line text row, c(id) a number row, and a(id, items) a select row, so the same letter covers two different kinds. The inner Row class, which extends Item, is documented only as "a row under the short names". Reading a call site tells you nothing about what it builds, and the listeners are probably untyped as well.

I'm renaming the builders to textRow, linesRow, numberRow and selectRow, and giving Row chained setters and typed listeners, so that call sites say what they create. I'd rather rename than only add better comments, because the letters mislead at every use. Callers across the project, and possibly SettingsHelper, will probably need updating, so that still needs a look. The class and Row comments have to describe the new names. A test should build each kind of row by its new name and check that it is the right type and that a typed listener fires on change.